The city picker's click handler no longer compiles. It still assigns the chosen province, city and zone into area fields named province, city and zone, but the area object now names those fields p, c and z. The picker should build again and keep storing the selection the way it does today.

CityItemClickListener checks the clicked item's type. For a Province, City or Zone it writes the item into activity.area, then opens the next city-select screen or, for a zone, the shop manager. The area class probably now has the short fields p, c and z in place of province, city and zone. Other callers in the project are being moved to renamed StoreApp members at the same time, such as openWebView and getMemoryCache. The fix here is to point each assignment at the new field and leave the type dispatch and the navigation calls as they are.

I could add accessors or keep the old field names as aliases. That would mean two names for one piece of state, so a direct rename fits the rest of the sweep better. Any other code that still reads area.province, area.city or area.zone, most likely the select and shop screens, needs a look and the same rename. A test should check two things. Clicking an item of each type sets only the matching field, and zones go to openShopManager while provinces and cities go to openCitySelect.